The live-room code keeps downcasting things that should already have the right type. The anchor view casts its presenter to `AnchorContract.AnchorPresent` every time it opens a PK dialog and casts the curtain animator to `AlphaPlayerView`. Across the live screens, the fragment's binding is cast to `FragmentLiveBaseBinding` over and over. These casts clutter the code and hide type mistakes until they fail at runtime. I want the anchor, viewer and shared live code to use their presenter and binding directly, with the compiler checking the types. The behaviour should stay exactly as it is.

In the anchor view implementation, `realPresent` is cast to `AnchorContract.AnchorPresent` before each use. That happens when building `PkTypeSelectorDialog`, `PkRandomOrActDialog`, `PkReceivedSomeonePkInvitationDialog` and `PkSomeoneRefuseYourInvitationDialog`, and again when reading `pkState` in `showSomeonePkInvitationDialog`. The gift animation path casts `baseLiveFragment.binding.chuanglianAnimator` to `AlphaPlayerView` before passing it to `Mp4GiftPlayerAnimation2`. The sibling classes have the same pattern. The viewer view, the anchor fragment, the anchor presenter and the base live view all cast the fragment or its binding to `BaseLiveFragment` or `FragmentLiveBaseBinding` before touching views such as `liveRoot`, `liveView` or `liveGiftPanel`.

The cause is that the declared types are wider than the real ones. The base view is already generic over `T : BaseLiveContract.BaseLivePresent`, so the fix is to let that type flow through. `realPresent` should resolve to the anchor presenter in the anchor view and to the viewer presenter in the viewer view, and the base fragment should expose its binding as `FragmentLiveBaseBinding`. Once that holds, every cast here is redundant and can be dropped. The imports for `AlphaPlayerView` and `AnchorContract` become unused in this file. `FragmentLiveBaseBinding` and `BaseLiveFragment` imports become unused in the others.

I could instead add small helper accessors that cast once and return the narrow type. That keeps a runtime cast and a second name for the same thing, so I prefer to fix the declarations and let the compiler prove the types. Wherever those declarations live, they still need a look to confirm they give `realPresent` and `binding` exactly these types.

Some cases need care. The viewer used `(realPresent as ViewerPresent<*, *>?)!!`, so I need to check that `realPresent` is non-null there before dropping the `!!`. In the anchor presenter's `initStreaming`, the cast of `liveView.targetDisplayView` to `SurfaceView` stays. Only its comment shrinks to mention that remaining cast. `AnchorFragment` also stops casting `this` when creating `AnchorViewImpl` and when initialising the animator's player controller. The main check is that everything compiles with no "no cast needed" warnings left. A behaviour test should pin down that the received-invitation dialog still appears when `pkState` is -1, that PK views still attach to `liveRoot`, and that the curtain animation still plays.